The ServicesFragmentTest file has some clutter that makes it harder to read. There is a redundant cast of holder.typeImage to ImageView just to call getDrawable(). There are also fully qualified references to org.robolectric.Robolectric and com.branenex.klbusproject.MainActivity where the short names would do. One local variable, again, is assigned but never used. I want the test tidied so it reads cleanly and gives no unused-variable or redundant-cast warnings. The behaviour and assertions must stay exactly the same.

In the type-icon test, the assertion casts holder.typeImage to ImageView before calling getDrawable(). That cast is probably redundant: the field is likely already declared as an ImageView on TripAdapter2.TripHolder, which I should confirm. If so, the cast can go, and the android.widget.ImageView import goes with it, since that was its only use here. If the field turns out to be a plain View, the cast has to stay.

In the dialog test, the second launch of MainActivity is written as a fully qualified com.branenex.klbusproject.MainActivity assigned to a local called again. That variable is never read, because the test only needs the activity created and set up so that its delayed dialog logic runs. I'll call Robolectric.buildActivity(MainActivity.class).setup() as a plain statement and drop the local. The same pattern appears further down with a fully qualified org.robolectric.Robolectric. Importing org.robolectric.Robolectric lets both call sites use the short name, which matches how the test already uses the unqualified MainActivity and RuntimeEnvironment.

Nothing in the test flow changes. The looper is still idled for 1100 ms after each launch. The second dialog is still checked to be distinct from the first and showing, and the donotshow click still sets dialogShown. After ShadowDialog.reset(), a third launch should produce no dialog. No new test is needed. The existing assertions must pass unchanged, which shows the cleanup is purely cosmetic. The same kind of tidying, such as replacing assertEquals(true, …) with assertTrue, fits the sibling BookingDisplayActivityTest too.